Using the copper chocolate bar on cut copper stairs or slabs (plain or waxed) advances them one oxidation step, but the replacement block loses its shape. A stair facing east and placed upside down comes back facing the default way and right side up. A double slab turns into a single bottom slab. Builders then have to break and re-place the piece, which defeats the point of the item. After a use, the block should change only its oxidation stage. Orientation, half, stair shape and slab type should stay as they were.

Right now the item reads the clicked block once into `targetBlock` and compares it against each copper variant in a chain of plain ifs. Every matching branch calls `method_7934(1)` on the held stack, then places `method_9564()` of the next block in the cycle and plays the oxidize sound. For the stairs cycles (27119 → 27118 → 27117 → 27116 → 27119 and the waxed 27124 → … → 27124) and the slab cycles (27128 → … → 27128 and the waxed 27132 → … → 27132), that default state is the cause. It throws away every property of the clicked block. The comments even say so: "the stair's orientation resets" and "the slab takes the default state at each step".

The fix is to build the new state from the clicked one. I will keep the full `class_2680` from `method_8320` as `targetState` and derive `targetBlock` from it with `method_26204()`. Each stairs and slab branch then places `nextBlock.method_34725(targetState)`, which copies over the properties the two states share. The clicked block and its replacement are the same kind of block at a different oxidation stage, so everything should carry over. For stairs that means facing, half and shape. For slabs it means type. The waterlogged flag probably comes along too, which is what a player would expect.

The existing code suggests another route: the leaves shearing logic copies a single property with `method_11657`. Doing that property by property here would mean naming facing, half and shape for stairs and type for slabs in sixteen branches. It would also silently drop anything I forget, such as waterlogging. `method_34725` copies whatever the two states share, so no branch has to list properties. The leaves block has the same problem, and I will move it to `method_34725(state)` while still setting `field_11200` explicitly. Its comment and test change from "resets" to "keeps" as well.

One ordering detail has to hold. The header comment explains that the block is read once before any check so that at most one branch fires per use. Capturing `targetState` up front keeps that. I must not re-read the world inside a branch, or a freshly placed stair would match the next if and chain forward. `method_7934(1)` still runs before placement in every branch, and a use that matches nothing still leaves the stack alone. The full-block branches, such as field_27133 → field_27135, keep `method_9564()`. As far as I know those blocks carry no properties, so nothing is lost there. I will reword the comment on that branch so it no longer claims that stairs and slabs lose their shape, and point out that they now keep it.

The comments on the stairs and slab cycles also need updating. Where they say the orientation resets or the slab takes the default state, they should say the orientation is kept and the slab keeps its type. The cycle order itself does not change.

For tests, I want one case per shape family. First, put an east-facing, top-half field_27119 stair at the position, use the bar, and assert the result is field_27118 with exactly those facing and half values. Second, put a double field_27128 slab there, use the bar again, and assert field_27127 with type double. Starting with a stack of two lets both uses go through. Double is the most visible case, since the old code would have halved the slab. The leaves test should assert that the state after shearing equals the state before, rather than a default state with only persistence set.